Tapping a room in the room list is supposed to open the fake dialing screen that says "You Are in … Room" for the chosen room, but today it launches the live video connect screen instead. The room screen also calls RecyclerView and GridLayoutManager through unclear short method names rather than their real API. Room taps should lead to the dialing screen, and the spacing code should read plainly.

Room_Activity's click handler stores the tapped position in RoomSelection.selectedRoom and then starts ConnectActivity from the LiveVideoCall package. Makecall_Activity is the screen that reads RoomSelection.selectedRoom to build its "You Are in … Room" title, so the index gets written but the screen that uses it is never opened. I'll start Makecall_Activity from the click instead and drop the ConnectActivity import. I'm not deleting ConnectActivity itself, because other screens may still open it and that needs a look. Makecall_Activity indexes roomTypes directly, so an out-of-range position would throw there. I should check that the room list has no more entries than roomTypes, probably 15 given that class's comment.

The spacing decoration calls recyclerView.f0(view) and gridLayoutManager.X2(). From how they are used, these are the adapter position of a child and the span count, so I'll write getChildAdapterPosition and getSpanCount. The column math that uses them stays the same. Other screens in this batch are getting the same treatment, for example RippleBackground's startRippleAnimation and Glide in Skip_Activity. A test should tap a room, check that the launched intent targets Makecall_Activity, and check that selectedRoom matches the tapped position. It should also check that the item offsets for a two-column grid are unchanged.